AssistantAdapter loads assistant avatars and replaces its list through calls with unclear single-letter names and a cast to an unexplained type. This makes the adapter hard to read, review and maintain alongside the other live-room adapters. Avatar loading and list replacement should use the image library's and list adapter's normal, readable API. What users see must not change: the same placeholder, the same images, and the same list contents.

Today convert() casts the result of c_2.D(getContext()).w().b(url).w0(R.mipmap.avatar_placeholder) to i_2 and calls i1(picture). Reading the arguments, this requests the avatar as a bitmap, passes an empty string when getHeadUrl() is empty, sets avatar_placeholder as the placeholder, and loads into the picture view. setAssistants hands the list to y(), which is probably the base adapter's replace-data call. None of these names tell a reader what happens. I'll express the same chain with Glide: with, asBitmap, load, placeholder and into. setAssistants will call setList.

A shared avatar loader would be tidier, but it also adds an error drawable and drops asBitmap. I'll keep the inline chain so behaviour stays the same, as in ForbiddenSpeechAdapter. With an empty URL the load fails, and the view should still show avatar_placeholder; that needs a check. The plus-button visibility, the icon chosen by actionMode and the click wiring through getAdapterPosition stay as they are. IMAssistantView needs the matching listener registration (addChildClickViewIds and setOnItemChildClickListener) so clicks on function_ll_item still arrive. Tests should confirm three things. A row with an empty head URL shows the placeholder. setAssistants replaces the contents instead of appending. setActionMode still leaves already bound rows alone until they are rebound.